Copying a bundled ringtone out of the app's raw resources leaves resources open. Both the file descriptor, opened only to read the length for the progress bar, and the resource input stream are never closed. Every copy should release both once the file has been written, so that repeated downloads stop leaking handles.

In RingtoneDownloader, the copy opens the raw resource as an InputStream. It also calls openRawResourceFd on the same resId only to get the length, which it casts to int for the ProgressBar max. The AssetFileDescriptor from that call is thrown away without close(). The input stream is read into the output file, but only f is closed afterward, never in. Over several downloads these unclosed descriptors pile up, and the platform may warn about them or run out. I'll keep the descriptor in a local variable, read getLength(), and close it right away, since nothing else needs it. Then I'll close in next to f.close(), before DownloadFinishedTask is posted.

Using try-with-resources or finally blocks would also release the handles on the exception path. The method already runs inside a try/catch, so I'm keeping the change small. On an IOException midway, the stream can still leak, and that probably needs a look later. A test could check that both close() calls happen, but that is hard to observe in Robolectric. At a minimum, the download should still finish and post DownloadFinishedTask.